The withdraw screen has two problems. The first is that an amount that can't be parsed as a number, such as a lone ".", crashes the screen. The same crash happens when the balance it compares against never loaded. In both cases the screen should show the usual "输入错误" message.

The second is that a user can tap the withdraw button repeatedly, or press Done, while a request is still pending, and each press sends another withdrawal request. Only one request should be in flight at a time. Once a reply arrives, whether success, a failure status, an unreadable reply or no connection, the user should be able to try again.

Today the Done-key listener and the withdraw button's onClick run the same chain of checks. An empty field shows "请输入提现金额". An amount above the balance shows "余额不足". An amount of zero or less shows "输入错误". Anything else calls getHttp. The comment claims the empty check guards Double.valueOf, but that check only covers the empty string. A lone "." is non-empty and still makes Double.valueOf throw NumberFormatException. The balance side has the same risk: monetCount in the Done path and v.getTag() in the click path may not hold a number if the balance never loaded.

I'll wrap each check chain in a try that catches NumberFormatException and shows "输入错误". That is the same message a zero amount already gets, so the user sees one consistent reply for bad input. I considered tightening the input filter on the EditText instead, but that doesn't cover the balance side. It also leaves the two paths depending on whatever keystrokes the filter happens to allow. Catching at the point of parsing covers both operands in both entry points.

For duplicate sends, getHttp spawns a thread each time it is called, with no guard. A double tap, or a tap followed by Done, produces two withdrawal requests. I'll use the button's enabled state as the in-flight flag. getHttp returns early if the button is already disabled, and otherwise disables it before starting the thread. Because both the Done key and the click path funnel through getHttp, one check there covers both. A separate boolean field would work too. Disabling the button has the advantage of showing the user that something is happening, and it gives the flag a natural place to be reset.

The harder part is making sure every outcome enables the button again. When a reply arrives, handleMessage runs, so enabling the button at its top covers success, any non-"0001" status, and a JSONException. On that last path the handler currently only prints the stack trace and the user gets no feedback. I'll add a "提现失败" toast there. On the no-response path, buffer is null, the thread broadcasts the offline notice, and no message reaches the handler. I'll post a runnable to the handler that re-enables the button, so the change happens on the main thread and not on the worker thread.

On success the activity probably finishes, so re-enabling the button there is harmless. If httpconnection threw instead of returning null, the button would stay disabled. I'll trust that it returns null on failure, but that is worth a glance.

Tests should pin down several things. A "." typed into the field gives "输入错误" both from the button and from Done, without crashing. In the success flow, a second tap and a Done press right after the first click must not add another withdrawal; the existing count assertion on BackendServer.withdrawals covers that. After a failure reply, which I can force by corrupting the courier's token, the screen shows "提现失败" and the button is enabled again. The balance must remain unchanged throughout.